The widget corner-radius accessors on LauncherRadiusManager carry a redundant "Value" suffix (getWidgetRadiusValue, getWidgetRadiusNx1Value). Callers should read the radii through plainer accessor names, consistent across Java and Kotlin, without changing which radius any widget surface gets.

Today every place that rounds a widget asks LauncherRadiusManager for getWidgetRadiusValue or getWidgetRadiusNx1Value. In WidgetItemDecoration that means the two VRoundedCornerDrawable instances built in the constructor, plus the refresh path that re-applies the Nx1 radius to smallCardBackground. The rename of these accessors on the manager goes together with updating all callers: the drag animation helpers, the stack widget outline providers, the wrapper views, the highlight popup and MainAppService. A leftover old call anywhere would stop the build, so I probably need a project-wide search, including places I have not yet checked.

Behaviour must not move. The spanY == 1 choice between the Nx1 and normal radius stays. So do the "+ 4" and stroke offsets in the outline providers and the Int casts in the Kotlin callers. In the decoration, cardBackground still takes event.getScaleX(). No new logic is needed, so a compile check plus an existing rendering or outline test confirming the same radii is enough.